When a host app opens the yard-moves warning prompt with the end-yard-moves action and a request code, we have no check that confirming the prompt closes it and sends the result back under that request code. Without it, a regression could leave the calling app waiting on an answer it can route.

The existing B15 test starts the yard-moves prompt from inside the driver screens and checks two things: the HOS algorithm eventually records a clearYM event, and the prompt finishes. There is also an external entry point, where a host app launches YardMovesWarningActivityDialog with the action "com.solnonia.intent.action.HOS_END_YARD_MOVES" and an int extra "REQUEST_CODE". For that caller the important outcome is the activity result, and no test covers it. I will add a test for that path and leave the internal-flow test unchanged.

I build the activity through Robolectric using an intent carrying the action and a REQUEST_CODE of 7. Then I click vtDialogPositiveBtn and assert that the prompt is finishing and that Robolectric's shadowOf(prompt).resultCode equals 7. This needs the Shadows.shadowOf import. The request code should reach the caller as the result code, so the test pins the echo exactly. I use 7 rather than 0 or -1 so it cannot be confused with the default or RESULT_OK. I am not asserting the HOS event here, because the existing test already covers that.